The payment-result observer reports errors through calls that are hard to follow. Error codes and unmatched statuses show their alerts through an oddly named helper in an unrelated appcompat package, which takes the fragment, a UiHelper instance, a context and the message. Session-expiry statuses and server or timeout errors use generic method names that do not say what they show. Neighbouring screens are dropping the same helper. I want each branch to say plainly what it displays, with every message key, endpoint path and early return kept exactly as it is, so users see the same dialogs.

Today the observer branches on the result. For a known error code it looks up the localized string "errCode_" plus the code and hands it to androidx.appcompat.widget.k_2.x along with the fragment, UiHelper.getInstance() and fragment.context42. An unlisted code falls to a default that does nothing. For non-success statuses, LGNSESEXP, SESEXP and ACCERR go to DialogHelper.showDialog with fragment.binding.d_3. SERERR and TIMEOUTERR go to AppStateHolder.appState.handleApiError with the status and the path "CustomerAPI/Merchant/GetDetailsFromMobileno". Any other status sends the server message through the same k_2.x call. A second, arrow-style switch further down repeats that status routing.

The trouble is that none of these names say what happens. k_2.x lives in a package that has nothing to do with this app. From its arguments I guess it builds an alert on the fragment's context and uses the fragment to decide whether the alert can be dismissed, but that is a guess I should check before I replace it. Other files in this same effort are removing the k_2 import, so this call site has to move off it too. showDialog on DialogHelper is too generic for a dialog that is really about an expired session. handleApiError on appState needs a look as well. I expect the method appState actually exposes for this is named showDialog, and the call here should match it.

I am calling a static UiHelper.showAlertDialog with the context, the message and fragment.canDismiss(). That removes both the odd helper and the getInstance() step, and it leaves the dismissibility choice with the fragment, which is probably what k_2.x read from it. The body of the long switch suggests collapsing all the cases into one lookup of "errCode_" plus errCode, checked against a set of allowed codes. I am not doing that here. It would change the structure of the method, and a single wrong entry in the set would silently stop a message from showing. A one-for-one replacement in every case is easy to verify.

The edge cases I must preserve are these. An unlisted code still shows nothing. In the first status switch, SERERR and TIMEOUTERR still return straight after handing off, while the session statuses and the default still break. In the arrow switch, the same statuses route to the same places. The U77 case has a stray blank line, which does not matter. The endpoint path string and every localization key must stay character for character the same.

Outside this method, UiHelper needs the static showAlertDialog and the fragment needs canDismiss(). DialogHelper needs the session-expired method, and appState's method has to match the name I call. I should search for any other callers of k_2.x, DialogHelper.showDialog and handleApiError so nothing is left pointing at the old names.

A test should drive the observer with a sample of listed codes and check that the alert carries the "errCode_" plus code string and the fragment's dismissibility. It should confirm that an unlisted code shows no alert. It should check that each session status reaches the session-expired dialog with the server message, and that SERERR and TIMEOUTERR pass their status and the GetDetailsFromMobileno path and then stop. An unknown status should show its raw message. Both switches should be covered.